In the icon views, the thin-glyph drawing code names the stroke inset with meaningless locals such as f, f3 and f4. That makes the half-stroke inset hard to follow. ArcStackIcon and its sibling icons should use a descriptive name for this value, with rendering left exactly as it is today.

In ArcStackIcon.drawThinGlyph the local f holds strokeWidth * 0.49f. It is added to bounds.left and bounds.top and subtracted from bounds.right and bounds.bottom to fill contentRect. The comment above it already says this half-stroke inset keeps the outline inside bounds, but the name f says nothing. Other icon views repeat the same block with names like f3 and f4. I will rename it to inset in every one of them so the pattern reads the same wherever it appears. Where a method computes the value a second time after contentRect has been rewritten, as ButtonIconView does, that second value gets a distinct name such as frameInset so it does not collide with the first.

I am keeping this a pure rename, with no change to the 0.49 factor. I could pull the repeated four-line inset into a shared helper on BaseIconView, but that would touch the structure of every icon, and the goal here is readability only. Drawing output must stay identical, so the contentRect coordinates and the drawRoundRect arguments stay as they are. If any test exists, it should check that rendered bitmaps are unchanged. The main thing to verify is that the renamed local does not collide with an existing variable in any file that still needs a look.